Error codes across the app are passed around as bare integers like 14, 509 and 118. Readers have to look them up to know what each call reports, and one wrong digit quietly raises the wrong error. The calls should name the error they mean, with unchanged runtime behaviour.

When a backup job is set up in the print queue, the code reads the printer's order PGM. If IsBackupErrorMsg() is false, it raises error 14 twice: once through ErrorNo.getInstance().SetError(14) and once through MainActivity.ErrorGuide.CreateError(14, PrinterTypeData.PrinterName). The literal 14 says nothing about printer failure. The same pattern repeats in the journal report, receipt, separate-check and other classes. I am replacing each literal with a named constant on ErrorNo, here ERR_PRINTER. ErrorNo already owns the error state, so it is the natural home, rather than per-class constants that could drift apart.

The constants must keep exactly the numbers they replace. The error guide probably maps numbers to message texts, so ERR_PRINTER has to equal 14. The same goes for the others, such as ERR_NETWORK_LEVEL equal to 509 and ERR_JOURNALPRINT equal to 118. Other call sites using 14 still need a look so they move over too. A simple test should check each constant's value against the old literal, so display and logging stay unchanged.